Screens can crash when Android brings the app back after ending its process in the background. Fragments are restored before their view models can be built, and view pagers then look for fragments that do not exist. After a process restart, every screen should simply start fresh with its intent extras. The existing test that opens every manifest activity should also catch this case.

Today the test calls Jobs.open for each manifest activity with the extras its callers send, idles the main looper, and records a failure if the activity finishes or throws. It never passes an activity a saved state. That is exactly the path Android takes when the process dies and the user returns. In MaxploreBaseActivity, super.onCreate hands savedInstanceState to AppCompatActivity, which restores fragments right away. Those fragments then build their view models before startComponents has given them a factory. onRestoreInstanceState then restores view state into pagers whose fragments were never restored.

My plan is to pass the saved state to the framework only when getLastNonConfigurationInstance() is non-null. That is the case for a configuration change, where view models survive. Otherwise the screen gets null and starts anew from its intent, and the state-restore call is skipped under the same condition. Restoring fragments more carefully one by one would be harder to keep correct across every screen.

For the test, I switch to Jobs.control so I get the controller. I save instance state into a Bundle, then build a second activity with Robolectric.buildActivity and the same intent, run setup(state), and tear it down with pause, stop and destroy. That fresh build has no non-configuration instance, so it behaves like a new process. Any throwable it raises is added to the failures list.